Several variable and parameter names in the activity code say something other than what they hold, and that makes the album-art and callback code hard to follow. In FavoriteActivity the album ID is stored in a variable called albumArt, and the song's file path is stored in albumArtPath. Callback parameters carry generic names like b and arg0. The other activities have the same problems. I want these renamed so each name matches what it holds, with no change in behaviour. The art loading relies on subtle caching and API-level rules, so clear names matter there.

In FavoriteActivity, the code builds the artwork URI from a variable named albumArt, but that variable holds the album ID from getAlbumId(). The Glide signature comes from albumArtPath, but getPath() returns the song's own file path, not a path to artwork. The comment above that line says the file's modification time keys the cached artwork, and the name albumArtPath contradicts it. A reader could easily assume we stat an image file. The seek bar listener names its boolean b, and the service connection names its component arg0, so neither tells you what it means.

I rename albumArt to albumId and albumArtPath to songPath. I keep the inline null check that falls back to "blank" exactly as it is. The onProgressChanged boolean becomes fromUser and the onServiceDisconnected parameter becomes name, matching what those parameters mean in the framework callbacks. I considered pulling the repeated playService.getQueue().get(playService.getSongPosition()) lookup into a local, or moving the signature logic into a shared helper, since the same pattern appears in ArtistActivity, AlbumActivity and PlayScreenActivity. I am holding off on that. Those are structural changes, and this pass should only rename things, so that every edit is obviously behaviour-preserving.

The sibling activities get the same treatment. ArtistActivity, PlayScreenActivity and AlbumActivity use names like albumPath or albumName for the song path, and those become songPath, or path in AlbumActivity. Where a literal 17 appears in an SDK check, I replace it with JELLY_BEAN_MR1, which matches what the comments already say. In AlbumActivity I need to confirm that Build is imported, because the check there writes it as android.os.Build. There is nothing new to test. A build plus a quick run-through of playing a song from favourites should show the same artwork and the same caching as before, and the seek bar should still update the sleep-timer text.